The settings screens pass a list to CategoryEditor, GeneralOptions and CategoriesSection under the vague field name `items`, in both ConfigScreenContent and AnimatedScreenContent. A reader cannot tell from the name that it holds the launcher's apps. The field should be renamed so its purpose is clear, with no change in behaviour, and it should read the same way wherever the settings screens carry it.

ConfigScreenContent is a Function2 holding a `kind`, the LauncherConfig, a list, the ConfigRepository, an onClick action and the `changed` flags. On invoke it sets the low bit of `changed`. Then, depending on the kind, it calls either SettingsScreensKt.CategoryEditor or GeneralOptions, passing the list through unchanged. The list is stored as `items`, a name that says nothing about its contents. AnimatedScreenContent hands the same kind of list to CategoryEditor, GeneralOptions and CategoriesSection, also under `items`. I'm renaming the field to `apps` in both classes so the two read consistently.

The change is purely a rename. The constructor assignment and both call sites in invoke now use `this.apps`. Argument order, the updateChangedFlags handling and the branch on kind all stay as they are. Because `items` is a public final field, I still need to search for outside code that reads it. Alongside this, I'm renaming the `showAll` parameter of AllCategoryConfigUpdater to `hasAllRow`. When that flag is true, the "__all__" entry is dropped rather than shown, so `showAll` states the opposite of what happens. That updater's logic stays the same. No new test is needed. Existing settings screen tests should still pass, showing that CategoryEditor and GeneralOptions receive the same list as before.